Two event IDs in the app's event constants share the value 14: the storage push event and the alarm-output rename event. Handlers keyed on the ID can't tell them apart, so renaming an alarm output may be treated as a storage push, or the reverse. Every event needs its own ID.

In this block of event constants, EVENT_PUSH_STORAGE and EVENT_MODIFY_ALARMOUT_NAME both equal 14. Any if-else chain on the event code will send both events down the same path, and whichever branch comes first wins. The comment above the block says the IDs are not in declaration order, and that 21 is the only value below 45 not yet used. That makes 21 the obvious free slot. Picking 45 or higher would also work, but it would leave the gap in place for no reason.

I'll move EVENT_MODIFY_ALARMOUT_NAME to 21 and leave EVENT_PUSH_STORAGE at 14. The storage push is in the "存储部分" (storage) section, so 14 probably belongs to it. Once 21 is taken, the comment has to say that every value below 45 is used. Before I commit, I need to confirm 21 is really free across the whole list, not just near this spot. I also need to check that nothing persists or sends the raw value 14 for the rename event. A useful test would assert that all constants in this interface have distinct values.